The adapter class behind the security notices list is spelled "InfomationSecurityAdapter", which is missing an "r". Its DTO is InformationSecurityDto, so the two names don't match. That makes the class hard to search for and looks careless. The adapter should carry the correct spelling, and the security screen should keep working exactly as it does now.

SecurityActivity imports InfomationSecurityAdapter, keeps it in the sAdapter field, and constructs it with the activity as context before attaching it to mListView. The adapter is an ArrayAdapter over InformationSecurityDto.InformationSecurity, so everything around it already spells "Information" correctly. The typo exists only in the adapter's class name and its constructor. I'm renaming the class itself. Adding a correctly spelled subclass or alias would leave two names for the same thing, and the misspelling would stay in the codebase.

In Java the file has to be renamed along with the class and constructor. Then every reference needs updating: in this activity that means the import, the field type and the instantiation. Behaviour doesn't change, because the constructor still calls super(context, 0) and the item click handling is untouched. Other classes that use the old name probably need the same edit, and a project-wide search should confirm that. A successful compile is the main check. A quick check that the security list still loads and opens items confirms nothing else moved.